When a weather product has no frames at all, such as wind with none listed, pressing next or previous on the time bar should leave it alone: the title stays as it is and nothing breaks. Nothing checks this case today, and a step over an empty list could easily fail. A test should guard it.

Only a test is added. The existing tests cover products whose frame lists have entries, like the one asserting three frames. Nothing exercises a product whose list is empty. Stepping with next_bt or pre_bt usually means moving an index into the list held by mapTitleView as fileItems. With zero items, any modulo, bounds or get call could throw or change the title to something meaningless. Whether the current stepping code already handles this still needs a look. The test pins the behaviour down either way.

I reuse the PRODUCTS fixture and change only the wind entry's count from 3 to 0, so everything else loads as usual. After clicking "风", I wait until fileItems is empty, so the check doesn't race the load. Then I read txt_title, press next and previous, and assert the title has not changed. I compare against the title read before the clicks rather than a fixed string, so the test does not depend on what text an empty product shows.